The circle detail screen opens all its dialogs through a helper whose name suggests it only handles "collect" (favorite) dialogs. In practice it also builds the unfollow confirmation and the "more" action sheet. The name misleads anyone reading the code, and screens across the app now call dialog helpers inconsistently. I want this screen, and the other screens that use the same helper, to open their dialogs through the project's general dialog utility class. What users see must not change: the favorite-success dialog, the unfollow confirmation and the more-actions sheet should look and behave exactly as they do today.

This fragment calls `CollectDialogHelper` from three places:

- After a successful favorite, `showCollectDialog` runs with `childFragmentManager`, `context`, the two values from `favoriteInfoApiModelPair` and `fromAna`.
- The unfollow confirmation inflates `dialog_feedback_success` and wraps it with `createDialog`. It then finds the `follow` and `cancel` views and wires `follow` to `FollowClickListener`.
- The more-actions menu wraps `dialogCircleDetailsMoreBinding.root` with `createDialog` and attaches the edit, delete and favorite listeners.

Only one of these is about collecting, so the helper's name describes one caller, not the class.

The fix is to route all three calls through `DialogUtils` in `com.lorroro.m.utils` and swap the import to match. I keep the argument lists identical. The goal is a pure call-site move, not a change to how the dialogs are built. I could leave this file on `CollectDialogHelper` and migrate gradually, but other screens are moving together: the circle list, article list, wiki content, idea book detail and the logistics adapters. A half-migrated detail screen would keep the confusion alive.

I need to check two things in `DialogUtils`:

- Its `showCollectDialog` and `createDialog` must accept the same parameter types in the same order. If not, the favorite pair or `fromAna` could bind to the wrong parameter.
- `createDialog` must set the given view as content before returning. Otherwise the `findViewById` calls for `follow` and `cancel` in the unfollow path would return null.

I also need to confirm nothing else in this file still refers to `CollectDialogHelper`, because its import goes away here.

I am not deleting `CollectDialogHelper` itself. At least the idea book detail screen still imports it alongside the new one. The circle list's bottom sheet goes through a different `DialogUtil` in `com.lorroro.mobile.utils`, so its behavior also needs a look.

A test should pin down three behaviors:

- A successful favorite still opens the collect dialog with the same id, type and analysis info.
- Tapping follow on an already-followed user still shows the confirmation, and both buttons work.
- The more menu still opens with the favorite label set from `likeText`, and its edit, delete and favorite buttons still reach their listeners.